Showing an API error dialog goes through calls that no longer match the current dialog API. The arguments are packed with opaque mask values, and the route comes from an older generic dialog helper. The error dialog should instead open on the API-error route, with a clearly specified emoji icon, so errors keep reaching the user.

Right now the navigator builds `DialogArgs` with an `EmojiDialogIcon(null, emoji, 0, 5, null)` and a trailing run of `false, null, 4082, null`. It then hands the result to `DialogRouteKt.createDialogRoute(args, null, false, 6)`. Those trailing integers read like defaults masks, and it is unclear what they select. That is the same kind of mismatch being cleaned up elsewhere, such as moving to accessor calls like `getUserFlow()` and `isVerified()`. I want each value spelled out. The icon gets an explicit "EMOJI" type and a size of 40. The emoji choice stays as it is: "⚠️" when a title is present and "❗" otherwise. The final `DialogArgs` slots become a boolean set to true and the route pattern "apiErrorRoute/{argumentPlaceholder}". I still need to check in `DialogArgs` what that boolean controls.

For navigation I switch to `ApiErrorNavigation.buildApiErrorDestination$default`. That keeps the dialog on its own API-error route instead of a shared generic one. I keep the same `(null, false, 6)` tail, so the back-stack and options behaviour should probably be unchanged, but that needs confirming. A test should pin down three things. The emitted `NavigateTo` route starts with "apiErrorRoute/". The icon is the EMOJI type at size 40. The emoji follows whether a title is present.